The feed_share_action events logged when a feed share is published (start, success, failure) put the phase name ("share_publish_start", "share_publish_success", "share_publish_failure") into the share_type field. That is not a share type, and no caller ever supplies one, so any breakdown by share_type gets polluted with lifecycle labels. The events also carry a has_message flag derived from the message. Publish events should report only the fields their callers pass, plus tracking on success and error details on failure, with no share_type and no has_message. Caller signatures must stay the same.

Today logPublishStart, logPublishSuccess and logPublishFailure all call newPublishEvent with a hard-coded string as the first argument. That helper gets the logger through ServiceLocator, creates a feed_share_action event, and returns null if the event is not sampled. Otherwise it puts module (under pigeon_reserved_keyword_module), share_type, target_id, user_id, shareable_id, referrer and destination, plus has_message, which is true when the message is non-null and non-empty. On top of that, the success path adds tracking, and the failure path adds error_code and error_message, each set to null when the error is null.

The problem is that share_type ends up holding the event phase rather than a kind of share. Because feed_share_action is the same event name the share flow logs when it opens, these phase strings probably mix into the same share_type column as real values. No caller passes a share type, so I can't substitute a real one. Renaming the field or moving the phase into a separate key would be a schema decision that belongs to someone else. The cleanest option is to leave share_type off the publish events. has_message is the other value this helper computes on its own rather than passing through from a caller, so I'm removing it as well. The publish events will then carry exactly what their callers hand over. I'm also updating the class comment so it says publish events have no share type.

So newPublishEvent loses its shareType and message parameters. The three public methods keep their full signatures, including message and analyticsData, which were already unused apart from message feeding has_message. Keeping the signatures means no call site needs to change. The sampling early-return, the tracking and error fields, and the event name all stay as they are. I'm not touching the open-flow logging further down in the class.

Tests should log each of the three publish events through a fake logger and check four things: share_type and has_message are absent, the six identifying fields carry the caller's values, success still attaches tracking, and failure still writes error_code and error_message (null for a null error). They should also confirm that an unsampled event logs nothing.